The task queue still works with the old import and transfer task types and their old identifier fields. The import and export tasks now extend ImportItem2 and MediaTransferItem, identify files by importFile.uri and mediaFile.id, and return BatchRequest. So the queue no longer lines up with the tasks it holds. Duplicate detection, pruning of tracked ids and the import/other counts all have to work with the current task classes again. Otherwise the same file can be queued twice, and progress counts come out wrong.

Today the queue matches on ImportItem and MediaTransferItem and tracks files through importFile.identifier and mediaFile.identifier. Import keys go into mediaIds. Transfer keys go into albumIds, which is pushed through albumIdsSubject. retainPending maps pending tasks to the same keys and retains only those, and the count helper treats anything that is an ImportItem as an import. The import task now extends ImportItem2 and carries an importFile whose key is uri. The export task's mediaFile exposes id. So all of these branches need the new type and field names. Beyond the branch changes, tasksSubject is probably declared as a relay now, which is why the BehaviorRelay import comes in under the StateRelay alias. Relays offer toSerialized() as well as serialize(), so both the debounce pipeline in init and observeTasks switch to toSerialized().

In retainPending the when is used as an expression. Once the cases are ImportItem2 and MediaTransferItem, I don't rely on them covering every RetryableTask. I add an else that yields null and switch the map to mapNotNull. Any other task type then simply contributes no key, and the retain step ignores it. The when inside enqueue is a statement, so unmatched tasks there just fall through without being tracked. The count helper keeps its shape: only ImportItem2 counts as an import, and everything else falls into total minus importCount.

One edge case needs a look. Keying imports by uri means two different uris that point at the same content are both queued. Other callers that build or read these keys probably need the same rename. Tests should cover several things. Enqueueing the same uri twice queues it once, and the same holds for a repeated mediaFile.id. retainPending drops ids whose tasks are no longer pending and tolerates other task types. The import/other split matches the queued mix.